The availability filter used by workspace search still depends on the old workspace and search-criteria types and the old preferences accessor. The rest of the app now uses the room and booking-parameter models, so the filter no longer matches them. It should work with the current models. The capacity check should use the booking's attendee count. The availability lookup should use the booking's start time. Sort preferences should still be read through the current preferences API. Search results must keep being filtered and sorted the same way.

Today `AvailabilityFilter` imports `model.Workspace` and `state.SearchCriteria`. It casts the incoming collection to `RoomUnavailabilities` and drops entries whose room is null. It then keeps only availabilities whose room has `capacity >= searchParams.minCapacity`, matched back by room equality. It reads `sort_by` from `prefs.preferenceStore`, falling back to index 0 when the read fails. In the search branch it calls `getRoomAvailability` with `searchParams.date`. Those old types and members are what the rest of the code is moving away from, so this file has to follow.

I'll import `app.model.Room` and `app.search.BookingParams` under the aliases `Workspace` and `SearchCriteria`. That keeps the signatures and the rest of the file untouched. Renaming every use would be a much larger edit for no behavioural gain. The member mapping is where the real care goes. `minCapacity` becomes `count`, which the comment should describe as the attendee count. `preferenceStore` becomes the `store()` call. `date` becomes `from`, which is nullable on the new params. I'll assert it with `!!` because a search that reaches the availability call should always have a start. I still need to confirm that every caller sets `from` before this path runs, since otherwise it throws rather than silently querying with no date.

A test should pin the boundary of the `>=` comparison. With a count of 4, a capacity-2 room is dropped and a capacity-4 room is kept. It should also check that null-room entries are still dropped. It should check that `getRoomAvailability` receives the booking's `from` value. Finally, it should check that a non-int `sort_by` still falls back to index 0.